When the investment table has no investment, the computed shares come out as NaN instead of a usable value. This happens when the overall total is zero, which breaks the internationalisation percentage. It also happens when the regional base total is zero, which breaks the NUTS II regional breakdown. Those NaN values then end up in the exported form data. An empty or all-zero table should produce a zero internationalisation percentage and empty regional shares, just as a region with no investment already does.

Today the computation takes `internac` over `inv` and scales it by 100 to get `perc_internac`. It takes each regional accumulator (`nute_norte`, `nute_centro`, through `nute_madeira`) over `inv_0` and scales it by 100 in the same way. These are doubles, so a zero denominator raises no exception. Zero over zero gives NaN, and a nonzero numerator over zero gives Infinity. The regional branch stores an empty string only when the value compares equal to zero. NaN is not equal to zero, so it passes that test and is converted through `_lib.to_string`, and the odd result ends up in `CBData`. `perc_internac` has no such check at all.

The fix I want is to guard each division at the spot where it happens. A zero denominator gives 0, and otherwise the arithmetic stays as it is. The regional lines already turn a 0 into "", so regions now become empty strings when `inv_0` is zero, matching the comment that a zero share is stored as empty. `perc_internac` becomes whatever `_lib.to_string` makes of 0; I should check what that is.

An early return when the totals are zero would be shorter. But `inv` and `inv_0` are separate values, so a table could have one total zero and the other not, and each denominator has to be checked on its own. Keeping the guard inline also leaves every field still being assigned.

Tests should cover three cases. First, an empty table or all-zero investments should give no NaN or Infinity anywhere in `CBData`. Second, an `inv_0` of zero with a nonzero `inv` should give empty regional shares and a correct `perc_internac`. Third, the normal case should still hold: 300 in nuts_ii "11" out of 1200 should give 25 for the north.